The welcome toast appears on every cold start after Rave login completes, and titles cannot turn it off. It should be shown only when the user authentication settings in the game's configuration allow it. Placements also need to stay suppressed while the GDPR policy screens are on screen, so that nothing pops over them. The welcome toast now belongs with the authentication flow rather than in its own toast area, matching how the login experience is organized.

Right now, in the Rave login completion callback, `onComplete` sets the Crashlytics user ID. Then, if `isColdStart(ONETIME_SHOW_WELCOME_TOAST)` is true, it calls `WelcomeToast.showIfLoggedIn(currentActivity)` with no other check. I want the welcome setting in `Config.Companion.getInstance().getUserAuthenticationConfig()` to gate it. I put the config check before `isColdStart` so the one-time cold-start check is probably not used up when the feature is off. Whether `isColdStart` actually records anything still needs a look. If it does, a title that turns the toast on later still gets it once. The import changes to the toast's new package in the auth-flow area. That move happens elsewhere, and every other reference to the old package needs updating too.

For the policy screens, I register `sPolicyListener` with `mGdprManager` during startup, just after the Kotlin runtime check and before the singletons are initialized. `mGdprManager` must already exist at that point, and registration must not run twice if startup is re-entered. Both still need checking. The listener itself, which probably toggles placement suppression, is defined elsewhere.

The entry that already lists `bfgPurchaseInternal` among its dependencies now also depends on `bfgConnectivity`, so I add it to that dependency list and connectivity is ready first. Tests should cover three things: the toast is skipped when welcome is disabled even on a cold start, it shows when enabled, and placements are suppressed while a policy is displayed and restored once it is dismissed.